The static entry point on ScreenRecordHelpActivity is being renamed. Its callers in the floating-window views still use the old name, so they will no longer compile. They need to move to the new name. Recording help must still open with the same mode arguments, and the analytics events must stay as they are.

In FloatWindowWarVoiceView, two paths open the screen-record helper. The first is the record action once the "can't record" toast branch is passed; it sends mode 3. The second is the teardown path that finds "screen_record_start" set in prefs; it clears the flag and sends mode 5. AssistBigFloatView does the same with mode 1 when recording hasn't started. All of these call ScreenRecordHelpActivity.startHelp(mContext, n, 0, 0, null). The helper's static method is becoming launchHelper, so each call site has to follow. I could keep a startHelp alias, but a clean rename avoids two names for one entry point.

This is a mechanical rename. The argument lists stay the same, and so do the surrounding onEvent codes, the prefs writes and applyChanges. I still need to search the project for any remaining startHelp callers, since other files change too. A compile check is the main guard. Beyond that, a quick test should confirm that modes 1, 3 and 5 still reach the helper.